The four grey armor pieces (helmet, chestplate, leggings, boots) each build their texture path by concatenating several string literals: the namespace, the textures folder, and the file prefix, before appending the layer number. The literal parts are split across pieces for no reason, so the path is harder to read, search for, and compare against the comment above the helmet that spells out the full texture name. I want each path written as one readable literal plus the layer choice. The textures each piece resolves to must not change.

Right now every `getArmorTexture` override in this class returns "test_workscape" + ":textures/models/armor/" + "grey__layer_" + a layer digit + ".png". The digit is "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise. The first three pieces are constant literals joined with `+`. That makes the path awkward to grep, for example for "test_workscape:textures/models/armor/grey__layer_". It also makes it harder to check against the helmet's comment, which quotes the full layer 1 path.

I'll merge the three leading literals into the single string "test_workscape:textures/models/armor/grey__layer_" in all four overrides. The ternary on `slot` and the ".png" suffix stay as they are. Java folds adjacent compile-time constant strings anyway, so the merged form evaluates to exactly the same text for every slot. Runtime behaviour and the resolved resource locations do not change. I considered pulling the prefix into a shared constant, or moving the four identical anonymous-class bodies into one helper, since the duplication invites that. I'm keeping this change to a text-level cleanup inside each override, because that is all the task asks for and it adds no new names. The surrounding code also stays as it is: the registry names, the armor material, the item group, and the extra overridden method on the chestplate.

The edge case worth watching is the exact characters. The double underscore in "grey__layer_", the colon after the namespace, and the single slash before "grey" all have to survive the merge, or the texture lookup will quietly fall back to a missing texture. A simple check would call `getArmorTexture` on each of the four items with each `EquipmentSlotType`. It should confirm that the LEGS slot yields "test_workscape:textures/models/armor/grey__layer_2.png" and every other slot yields the "_1" variant, the same as before. No other file needs to change for this.